The alarm-time text helper can format clock times and the am/pm suffix, but it cannot produce what a reminder actually says. It also cannot produce the short "next alarm" text. Callers need one place that builds an alarm's spoken text, optionally preceded by its label and its clock time. They also need the next alarm's time, optionally with its weekday. Without this, each caller has to assemble these strings on its own.

AlarmTextFormatter today offers time formatting and getAlarmSuffix, which returns an empty string in 24-hour mode and otherwise a space plus the am/pm marker. Nothing in it knows about an Alarm, so screens that speak or show a reminder have nothing shared to call. I'll add a format method taking the context, the alarm and three booleans: withTime, preview and withLabel. It starts from speakingText, with null treated as empty. It prepends the label only when the label is non-null and non-empty, and prepends formatTime of alarm.time using the device's 24-hour setting. Trimming at the end removes the stray spaces left when the text or label is empty.

preview is accepted but does not change the result. A preview should say exactly what the real alarm says, so a test should show both values give the same string. formatNext returns the same time string, with the abbreviated weekday placed before it when withDay is set. Tests should check the null and empty cases for speaking text and label, and the order label-then-text after the time.